The test Javadocs open with requirement codes like "U15-U17, U42" or "M2 + M4 + M5". Those labels point at a numbering scheme that readers of the code don't have. They go stale and add noise. The comments should describe only what each test checks, in plain words, so they stay accurate and readable without any outside reference.

The class comment on SettingsTest and the Javadocs on userSettingsAndInvite, aboutAndLogout and notifySwitchesAndBadWebPage each start with a tag: "U15-U17, U42:", "U15:", "U16, U42:" and "U17:". After the tag comes a plain sentence saying what the test covers. RegisterTest has the same habit with "M2 + M4 + M5:". The tags depend on a numbering that lives outside the code. They can also drift out of sync, for example when a test comes to cover more or less than its tag claims. The descriptive sentences already carry the meaning on their own.

I'll drop each prefix and capitalise the first word of what remains, so "the menu shows the user" becomes "The menu shows the user". The rest of each sentence stays word for word. I could instead rewrite the tags into some other cross-reference, but that keeps the same coupling, so I'm simply removing them. This touches comments only and has no behavioural effect, so no test needs to change. I still need to look through the other test classes for similar "U…"/"M…" prefixes and clean them the same way, so the style is consistent across the suite.